On the home screen, tapping the business-data area that shows today's figures does nothing. Users expect that tap to open the full business report (经营报表), so they can go from the summary to the details without looking for another entry point.

HomeFragment sets up its click handlers in one place. Tapping the store name calls goSelectStore() and then SensorsDataAutoTrackHelper.trackViewOnClick(v), but the reportLayout view that holds the business figures has no listener, so a tap on it is ignored. The report screen already exists as ChartActivity in the chart package, next to the HomeMenuAdapter and report beans this fragment already imports. So the fix is to give reportLayout a click listener that starts ChartActivity with an Intent from getActivity() and then calls trackViewOnClick, the same way the store-name handler does, so analytics still records the click.

I pass no extras. I am assuming ChartActivity works out the store from the session, and that needs a check. I also need to confirm that reportLayout is the binding id of the data area in the home layout and that ChartActivity is declared in the manifest. A test should confirm that tapping the area opens ChartActivity, that the click is tracked, and that the store-name tap still opens store selection.